The core_ui inflater helper is now called as a function, `inflater()`, instead of being read as the `layoutInflater` property. Callers in the app and landing modules that still use the old name no longer compile. Every call site should build against the new form, with unchanged inflation behaviour.

In `PromoSelectedProductAdapter`, `onCreateViewHolder` imports `ru.telbevia.core_ui.layoutInflater` and passes `view.layoutInflater` to `ItemSelectedProductBinding.inflate(..., view, false)`. Since core_ui now exposes the helper as `inflater()`, that import and that property access have to move to the function. I keep the receiver as the `ViewGroup` and do not switch to `view.context`, because the other app adapters call the same helper on the parent directly and the core_ui helper presumably accepts a `ViewGroup`. The `false` attach flag and the binding of `selectedProduct` stay as they are.

The same mechanical swap applies across the app and landing adapters and custom views. One case needs a closer look. `NavigationBanner` called the old helper as `layoutInflater(context)`, and the rename makes that read `inflater()(context)`. That may not mean what is intended, so it needs checking against the helper's real signature. A test should confirm the modules compile and the selected-product item still inflates, unattached, into a holder.